Kotlin code cannot write ParentalPinStatus.serializer(), and the same holds for the other wire classes in the catalog package such as ApkBuild, Season and PairRequest. Kotlin callers need that idiomatic form, and the classes should carry the @Serializable marker, so they work with kotlinx.serialization the way Kotlin-declared models do.

Today ParentalPinStatus exposes its serializer only through a static field named Companion, which holds an instance of a nested class also called Companion. That class has a serializer() method. From Java, ParentalPinStatus.Companion.serializer() resolves to the field. From Kotlin, X.Companion names the nested class, not the field, so the usual X.serializer() shape is missing. The class also lacks the @Serializable annotation, which tooling probably looks for.

I will add a static serializer() method typed as KSerializer<ParentalPinStatus>. It delegates to Companion.serializer(), so there is still one source of truth and the field stays where it is. I will also add the annotation and its import. Renaming the field or the nested class would break existing Java callers, so I am not doing that. The same shim and annotation go on ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. A test should check that serializer() returns the same descriptor as the companion's serializer. It should also round-trip a payload with the field absent, which must decode as false.